Several screens read the current user through `MyApplication.getInstance().getUserInfo2()` for sex, VIP level, user ID and avatar. These include the video show and video square pages and the gift and income rank pages. They should read through `getUserInfo()` instead, so every screen takes the signed-in user from one accessor. Each gate and display should keep its present behaviour.

Right now these screens call `getUserInfo2()` for the same checks. One is the sex-1 VIP gate before a video call (`getVip() < videoChatLevel`, or `vipLevel` in the fragment), which shows the "级即可解锁视频功能" toast. Another is the sex-1, VIP-0 prompt that opens `TwoButtonDialog` for recharge. The self-gift guard compares `getUserId()` with the rank item's user. The rank header avatar and the "my rank" visibility rules also read it. I want one accessor for the user across the app, so I am moving each call site to `getUserInfo()`. Every method stays the same, and I keep the nearby comments accurate by renaming the accessor inside them. I only change the accessor and leave the conditions as they are, so `== 1`, `== 0`, `< videoChatLevel` and the `rankType != 5` exception behave exactly as before.

The risk is whether `getUserInfo()` returns the same object, or at least an equally filled-in one, and whether it can be null at these points. Several paths dereference it directly with no null check, as the comments note. I still need to look at `MyApplication` to confirm the two accessors match on null handling and freshness. Other callers probably exist in files not covered yet, and they should move too. A test should pin down that a sex-1 user below the threshold still sees the toast, and that self-gifting is still refused.